On the PAG preview view, outside code can currently assign the cutout data freely, including clearing it to null. It should remain readable from outside, but be changeable only by supplying real, non-null cutout data. Stray nulls should not wipe the current cutout.

Right now `cutoutData` on `PagPreviewView` is a public nullable `var`, so any caller can overwrite it or set it to null. The view also updates it itself when data is applied, and only when `data.cutoutData` is non-null. To narrow outside access, I will move the state into a private `cutout` field. I will expose a read-only `cutoutData` getter and add an explicit setter method that takes a non-null `CutoutData`. I can't keep it a `var` with a restricted custom setter alongside a method of the same name. The generated `setCutoutData` accessor would clash with the new method's JVM signature, so the property has to become a `val`.

The internal update path should write the private `cutout` field directly. Kotlin callers that use property assignment probably need to switch to the method call, and I still need to check the other call sites. A test should pin three things. Reading returns exactly what was set. Applying data whose cutout is null keeps the previous value. Applying data with a non-null cutout replaces it.